The visible-contact picker has three bugs. Within a group, every contact row shows the same name, that of the group's last named member, instead of each member's own. Unchecking the "select all" box makes the selected-count label show the total number of contacts rather than how many are actually selected. Searching only works on the results of the previous search, so refining or changing a keyword can hide contacts that should match. The picker should list each member correctly, show an accurate selected count, and search the full contact list every time.

In buildContactList, one ContactEntity is created before the inner loop over a group's grouping_info. For each named member, that same object gets its name, letters and company info set and is then added to the result. Every entry for the group is therefore the same object, and after the loop all of them carry the last named member's name. Sorting, section headers and the adapter then work with duplicated references. The existing comment describes this behaviour, but it cannot be what anyone wants. The fix is to create a new entity inside the else branch, once per named member, so each list entry is its own object. Members with empty names are still skipped as before.

The select-all checkbox listener sets tvSelectedCount to contacts.size() in its unchecked branch. The comment says a later row tap overwrites this with the real selection size. That holds only when the uncheck comes from onItemClick, which calls scbCheckBox.setChecked(false) and then sets the count again at the end. When the user unchecks the box directly, the label is left showing the full contact count, which is wrong. I'll make the unchecked branch write selectedMembers.size() instead. The onItemClick path keeps working: it still ends with its own setText, and both writes now show the same value, so the ordering note there becomes harmless. I'll reword that comment so it no longer mentions contacts.size(). One thing I still need to check is whether selectedMembers is already cleared when the box is unchecked directly. If it isn't, the label will show leftover selections, and I should confirm that matches what the screen means by deselecting all.

The filter method has a different problem. An empty keyword rebuilds the list from contactGroups, but a non-empty keyword loops over contacts, and per the comment contacts holds the result of the previous filter. Typing "z" and then changing it to "l" searches only the z-matches. Backspacing to a shorter non-empty keyword cannot bring back entries that were dropped. One option is to call buildContactList on every keystroke, as the empty-keyword branch does. But that rebuilds and loses the pinyin sort each time. Instead I'll keep a separate allContacts snapshot, copied into a new ArrayList right after Collections.sort in both load callbacks, and have the non-empty branch search that. Because it is a copy, later reassignments or changes to contacts cannot affect it. It also keeps the load-time sort order.

The snapshot has to be taken in both data-loading paths, the initial load and the second callback that rebuilds contacts and the adapter. If it is taken in only one of them, searches after a reload will run against stale data. allContacts starts as an empty list, so a search before data arrives returns nothing instead of throwing.

The matching rule stays the same: the name contains the keyword, or the pinyin initials start with the keyword as typed, lowercased or uppercased. The empty-keyword branch still goes through buildLetterEntries(buildContactList(contactGroups)), and it now benefits from the per-member entity fix too.

Tests should cover four things. A group with several named members plus one empty name should produce one distinct entity per named member, each with its own name and the group's letter. Unchecking select-all directly should leave the label equal to selectedMembers.size(). Filtering with one keyword and then another should return the same result as filtering the second keyword from scratch. Shortening a keyword should bring back entries that the longer keyword excluded.